In EraserView, the private accessor for the editing host is named as if it returns a bottom sheet dialog, when it actually returns the EditHost that owns the progress dialog. Readers misread what the progress-dialog code in the background task talks to. The accessor should carry a name that says it returns the host, with behaviour unchanged.

The private method getBottomSheetDialog checks whether getContext() is an EditHost. If it is, the method caches it in the host field. It then returns that field, which may be null when the context was never an EditHost. The async task uses it in onPreExecute to make the progress dialog non-cancelable and show R.layout.dialog_bottom_sheet. In onPostExecute it uses it to dismiss that dialog. The name is misleading because the method returns an EditHost, not a dialog, and the layout resource name makes the confusion worse.

I'll rename the method to getHost and update both call sites in the task. The null guards stay exactly as they are, as do the caching logic and the doc comment describing it. Since the method is private, no class outside EraserView should reference it. I still need to check that EraserView's parent class or a View superclass has no method with the same name and signature that this would clash with or shadow. Behaviour is identical, so the only test needed is that the progress dialog still shows and dismisses when the context is an EditHost, and nothing breaks when it isn't.